In the profile photo flow of ProfileSetting, the local variable holding the temporary picked-image copy is named `tmpDir`, though it always refers to a single file, never a directory. This misleads anyone reading or changing the cleanup logic. It should be renamed to say what it holds, with behaviour unchanged.

After the profile image is loaded into a byte array, the code builds a File from either `imagefilePathSDK_23` (on API 23 and above) or the path of `mImageCaptureUri` (on older versions). If that File exists, it deletes it, then calls `updateProfileImage`. Both sources point at the picked or copied image itself, so calling the variable `tmpDir` suggests a directory is being removed. That could lead someone to worry about recursive deletion or to "fix" it wrongly. Renaming it to `tmpFile` makes the comment and the null and exists checks read correctly.

This is purely a local rename inside one branch. The variable is scoped to this block, so nothing else references it, and no other code needs to change. The null check, exists check and delete stay exactly as they are, and so does the SDK version branching. No test meaningfully changes. At most, I would do a quick manual check that picking a photo still updates the profile image and still removes the temporary copy.